When the diary edit screen opens for a date, the existing record's mood sometimes never shows up. The first record the repository emits can be lost before the view model starts listening. The screen should always reflect the stored record, however quickly the repository responds.

Right now `diaryRecordStream` wraps `diaryRepository.observeRecord(date)` in a flow and shares it with `shareIn(viewModelScope, SharingStarted.Eagerly)` and no replay. Eager sharing starts the upstream as soon as the view model is built. A `SharedFlow` with zero replay just drops values when nobody is subscribed. The collector in init can subscribe after the repository's first emission, and if so that record is gone. For a single-shot or rarely changing record, nothing else ever arrives, so the selected mood stays unset.

I'm giving `shareIn` a replay of 1 so the latest record is cached and delivered to late subscribers. I'm keeping it a `SharedFlow` rather than switching to `stateIn`, because that would need an initial value and would conflate a null record with "not loaded yet". The comment above it also needs updating to explain why replay is there. A test should make the repository emit immediately, subscribe afterwards, and confirm that the record, including a null record, still reaches the collector.